The car form binding, CarFormBindingImpl, looks up its view ids through a hand-kept holder, AppStrings.ViewIds, and not through the Android-generated resource ids. Each view in the add-car layout should be keyed by its real layout id. Without that, the ids the binding looks up can drift from the ids in the inflated layout, and views then fail to bind. The other binding classes in the module need the same treatment.

In its static block, CarFormBindingImpl fills sViewsWithIds by mapping seven view ids to binding slots 1 through 7, for rl_action, input_car_name, input_left_code, sp_center_character, input_right_code, input_iran_code and confirm_btn. All seven keys come from AppStrings.ViewIds. The data binding framework looks up views by their actual layout ids, so any constant that does not equal the generated resource value leaves a slot empty. Switching the keys to the generated R.id constants in com.telnono.lib.binding makes the map key on the real ids. I import that R in place of AppStrings rather than keep a second, hand-kept table in sync. The slot numbers stay exactly as they are, because the constructor's casts depend on them.

The sibling bindings get the same change: LoginFormBinding, ListOrderBinding, DestinationBinding, TransactionListBinding, ActionCardBinding and ParentChildCardBinding3. Some of them used the fully qualified AppStrings name, so they gain an import instead of swapping one. Before this builds, I still need to check that all seven names exist as ids in the layout resources of com.telnono.lib.binding. I also need to check whether anything else still uses AppStrings.ViewIds. A test should inflate the add-car fragment and assert that each of the seven fields is non-null and is the expected view.